Our Robolectric UI tests copy the same steps into every class. They borrow the field-row lookup from BasicFieldsTest. They trigger record navigation by hand and then poll for the new record. They reach into MainContainer to load stored records. NotesTipsTest is one such test. Each test should use shared driver helpers instead, so no test depends on another test class and each reads as a user scenario.

NotesTipsTest finds the Temperature editor with BasicFieldsTest.row, which couples it to another test class. It then calls menu.performIdentifierAction with RECORD_NEXT_ITEM_ID and waits until MainContainer's application controller reports current record ID 2. After that it loads record 1 through the controller to read note value 101,0. BasicFieldsTest and ListValuesTest repeat the same navigate-and-wait and load-record steps. I am moving these into AppDriver: a static findInFieldRow, an instance moveToRecord(menu, itemId, expectedId), and a static loadStoredRecord(id). I am not keeping row as a public helper on BasicFieldsTest, because the driver is already the shared home for findText, press and waitFor.

Here, the Temperature row lookup becomes AppDriver.findInFieldRow with the same getParent().getParent() walk to the note button. The next-record step becomes app.moveToRecord(menu, RECORD_NEXT_ITEM_ID, 2). The stored note is read with AppDriver.loadStoredRecord(1). Once that is done, the MainContainer import can go. moveToRecord must still block until the controller's current record ID equals the expected value. Otherwise the assertion could read record 1 before the save happens. The assertion itself stays the same: "Measured in the shade" is stored on record 1.